The user info screen's view contract uses misleading title-based names: setTitleIndex, getTitleText, showTitle and hideTitle. They actually set the sex icon, read the sex passed in, show a Bluetooth-off dialog and move on to device pairing. Rename the contract so each call says what it does, without changing behaviour.

GenderPresenter.showGenderIcon reads view.getTitleText(). When the value equals "0" it calls setTitleIndex with R.drawable.male, and otherwise, null included, with R.drawable.female. updateConnectionState calls showTitle when model.isReady() is false and hideTitle when it is true. In UserInfoActivity, getTitleText returns the sex string from the intent extra. setTitleIndex sets the sexIcon background. showTitle opens a dialog with R.string.account_register_bluetooth_close, and hideTitle finishes the activity stack and starts SelectDeviceActivity. Nothing about "title" fits any of this, and the presenter's comment about the title staying visible is simply wrong.

I am renaming, not restructuring. TitleView gets setSexIcon, getSex, showBluetoothOffDialog and openSelectDevice. The presenter calls and comments are updated, as are the activity's overrides and its own getTitleText call in openTargetStepNum. The interface name itself stays for now. Any other implementers of TitleView still need a look so that everything compiles. Tests should pin down three things: "0" gives the male icon, while null or any other value gives the female icon; the not-ready state triggers the dialog; the ready state opens device selection.